When an address request gets a 401, the address screen never leaves its loading state. The error listener is told about the unauthorized response, but the screen receives no failure event, so the spinner or pending request just hangs. This happens on every address operation: delete, update and the rest, whether the 401 comes back as a normal response or as a thrown response exception. A 401 should end the loading the way other failures do, with a failure that carries no details, while the error listener keeps getting the error exactly as it does today.

Each request method in AddressViewModel handles a 401 in two places. The first is the `when` on the response status inside the try block. The second is the `ResponseException` branch in the catch. In the try block, a 401 parses the body and reports it to `apiErrorListener.onApiErrorReceived`, falling back to an Unauthorized `BaseError` if the body does not parse. The catch path first passes the numeric code to `onApiErrorCodeReceived`, then does the same. Neither place sends a state event. The doc comments say so outright: "except for 401, also to RequestFailed" and "No state event is sent on 401." The state machine therefore stays in whatever loading state the request put it in.

The cause is plain. Every other failure branch ends with a transition, and 401 was left as listener-only. That may assume the listener would navigate away or reset the session, but nothing guarantees the screen goes away. If it does not, the user sees an operation that never finishes. The same pattern exists in sibling view models such as AddressesViewModel, the payment card ones, PointsViewModel and HomeViewModel. They are getting the same fix, so the address screen should behave the same way.

My plan is to send `AddressState.Event.RequestFailed(null)` in every 401 branch, after the listener call. I am passing null rather than the parsed `ErrorResponse` because the maintenance branch already gives the screen "a failure with no details". The listener stays the single place that interprets auth errors, so the screen does not show its own message on top of whatever session handling happens. I am also keeping the listener call first. Whoever reacts to the auth error hears about it before the screen drops its loading indicator, and I don't want to change what the listener receives or in what order. I considered moving the 401 handling into a shared helper, but each method keeps its own `when`, and a local one-line addition keeps the change small and easy to review.

There are twelve branches to touch: a try-side and a catch-side 401 in each of the six request methods. I also need to update the doc comments on `deleteAddress` and `updateUserAddress`, plus the inline comments that say no state event is sent. `updateUserAddress` needs care. For guest users, every non-401 failure is reported as success carrying the local address. A 401 stays outside that rule, so the comment should say it now ends in `RequestFailed(null)` and not in success. I also need to check what follows the `when` in each catch block. If some trailing code sends its own transition, a 401 would now produce two events. I also still need to confirm that the state machine accepts `RequestFailed` from the loading state for every operation.

For edge cases, the unparsable-body fallback must still produce the Unauthorized error and then the failure event. The catch path must keep calling `onApiErrorCodeReceived` before `onApiErrorReceived`. Statuses that match no branch, 2xx included, still take the success path, and I am not changing that.

Tests should cover both paths of at least delete and update with a 401 that has a parsable body and one that does not. They should check that the listener gets the expected error, and the status code on the exception path. They should check that exactly one `RequestFailed(null)` follows the listener calls. For a guest update, a 401 must yield `RequestFailed(null)` and not a success with the local address.